The code in ShowSwitchTrafficGraph that zeroes the data1, data2 and data3 traffic arrays is hard to read. It uses redundant counters, an inner loop that runs once, and an index that looks like it moves but never does. Please simplify it without changing which entries get cleared.

In the branch that clears per-port data, the outer loop counts temp from 0 to PORT_NUM and also advances a separate index by one each pass. Inside it, a loop over temp2 runs only for temp2 equal to 0. So the real effect is clearing data1, data2 and data3 at [index][0] for every port. In the else branch, index is set to 0 and never advances, while temp runs up to MAX_DATA. That makes it clear [0][temp], even though the name suggests the first subscript walks. Neither branch is wrong, but each invites someone to "fix" it into a bug.

I'll give each branch a single loop variable, drop the one-pass inner loop, and write the constant 0 subscript out. The entries cleared must stay exactly the same. That means column 0 of each port row in the first branch, and row 0 across MAX_DATA columns in the else branch. A test should check that just those cells are zero and neighbouring cells are left alone. The ActivateTrunkPort reset stays as it is.